The app's three startup checks (version, package info and rate query) always contact the one fixed production service. That makes it impossible to run the app against a local or test service, for example when it is started off-device for a quick look. It should be possible to point all three checks at another scheme, host and port through the `service.url` system property, while normal use keeps talking to the usual service.

Separately, when discrete points are placed on the map, each point records only the length of its own segment. It should record the running distance from the start.

Right now `fetchVersion`, `fetchPackInfo` and `fetchRateInfo` each build their URL from a literal string. That string contains the scheme and host followed by the path and the `a0` query. Nothing can redirect them, so any run outside production still hits the real service. I want one small static helper on `MainActivity`. It reads the `service.url` system property and falls back to today's base. Each check then appends its own unchanged path and query. The rate check also keeps its `lang` parameter from `getISO3Language`.

A system property suits this better than a resource or build setting. The off-device run goes through a JVM test runner, and a property is easy to pass there from the command line. A device never sets the property, so it keeps the default. The value is meant to be scheme, host and port only, with no trailing slash, because every path begins with a slash. A trailing slash would produce a doubled one. I will note the expected form in the helper's comment rather than normalise it. Other places that might hard-code the same base still need a look.

In the discrete-distance branch, `totalDiscreteDistance` is increased by `lastSegmentDist`. The new `LatLngAndDistance` is then built with `lastSegmentDist`, so every point carries just its segment length. Given the accumulator sitting right there, the stored value is probably meant to be cumulative, so I will pass `totalDiscreteDistance`. Code that reads these distances should be checked to confirm it expects running totals. Any other place that builds `LatLngAndDistance` should be checked for the same mistake.

Tests should pin down three things. With the property set, all three requests use the given base. Without it, they use the default. The stored discrete distances should not decrease from point to point, and the last one should equal the total.